The protected constructor of ContentPaymentOptionsBinding names two view parameters after things they are not. The parameter called contentLayout ends up in bottomNoteContainer, and the one called bannerLayout ends up in paymentOptionsRoot. Anyone who reads or calls the constructor can be misled about which view goes in which slot. Each parameter name should match the field it fills, and behaviour should not change.

Right now the constructor takes a LinearLayout named contentLayout and stores it in this.bottomNoteContainer. It also takes a RelativeLayout named bannerLayout and stores it in this.paymentOptionsRoot. The views are passed by position, so a subclass must hand them over in parameter order, and misleading names make it easy to reason about that order wrongly. The other parameters I can see, such as shareImage, bookmarkImage, moreImage, shadowView, bookButton, playButton and backImage, already match their fields. The same renaming is happening in other binding classes like ProgressButtonBinding and FnbTabsBinding, where each parameter now takes its field's name.

I'll rename the two parameters to bottomNoteContainer and paymentOptionsRoot and write the assignments as this.x = x. That matches the style the rest of the constructor already uses. The other option would be to rename the fields, but the fields are the public surface that callers use, so only the parameters should change. Types and positions stay exactly the same. Subclasses pass arguments by position, so the constructor call in the implementing class probably needs no edit, though I'll check it still compiles. There is no change in behaviour to test. A build that succeeds and a check that the binding still fills bottomNoteContainer and paymentOptionsRoot with the same views as before are enough.